Several classes that hold or cast a coroutine scope still type it as the opaque `tx0`. Among them are the privacy-mode task, the scoped launch task, the suggestion click handler, a few composables and some lambda dispatchers. That name says nothing about what the object is. It makes these call sites hard to read and hard to check against the rest of the coroutine code. I want every place that stores, passes or casts a coroutine scope to declare it as the standard kotlinx `CoroutineScope`, with no change in behaviour.

Right now `PrivacyModeTask` keeps a field named `taskRunner` of type `tx0` and takes a `tx0 coroutineScope` as the fourth argument of its long constructor. The parameter name already says what the object is, and so do the other places that use the same type. `ScopedLaunchTask` names its field `scope` and hands it off to launch coroutines. `SuggestionClickAction` casts `this.first` to `tx0` before calling `lx4.B(..., 3)`. `RadioScreenKt` and `PlayerSheetsKt` cast the remembered scope from `pf3.E(composer)` to `tx0`. So `tx0` is treated as the coroutine scope everywhere. The only problem is the name, which hides that.

The fix is to change the declared types, parameters and casts to `kotlinx.coroutines.CoroutineScope`, and to swap the `app.core.tx0` import for that one. In `WindowActionLambda` and `PlayerSheetsKt` a new import is added, because they used `tx0` from the same package without importing it. I am not adding a wrapper or alias, and I am not leaving both names around. Either of those would keep the unclear name in use. A direct type change is also the smallest edit that keeps every constructor's argument order and arity as it is. In `PrivacyModeTask` the field keeps the name `taskRunner`. Renaming it would spread the edit to every reader of that field for no behavioural gain, so I leave it.

The risky part is the casts, because a wrong assumption fails at runtime, not at compile time. These are `(CoroutineScope) this.first` in `SuggestionClickAction`, `(CoroutineScope) obj` in `ChannelFilterCoroutine.invoke`, the `first` casts in `LambdaDispatcher` case 10 and its default branch, and the `o` cast in `WindowActionLambda`'s default branch. Each of these only works if the object actually stored there already implements `CoroutineScope`. That holds if `tx0` is that interface, which I still need to confirm. I also still need to check that `lx4.B` and the `lh` constructor accept `CoroutineScope`, so the casted values type-check where they are passed on. Other files that construct `PrivacyModeTask` or `ScopedLaunchTask`, or that reference `tx0`, need the same edit. Any that I miss will show up as compile errors.

For testing, the build must compile with no `tx0` references left in these classes. A test should check that building a `PrivacyModeTask` or `ScopedLaunchTask` with a real `CoroutineScope` and invoking it still launches work on that scope. The suggestion click path for kind 0 and kind 2 should still start its search job on the held scope.